On the Egypt application screens, and on the other country and visa form screens, a request can fail with a body that is not JSON. Examples are an HTML error page, an empty reply or a plain-text message. When that happens the loading spinner stays on screen forever and the user gets no message. The screen looks frozen. I want every such failure to hide the progress indicator, log the raw response for debugging, and show a short "Server error." toast. The user should always know the request ended and can try again.

Each request on this screen uses a JSON response handler. The handler overrides onSuccess with a JSONObject, and in some places it also overrides onFailure with a Throwable and a JSONObject errorResponse. That failure override logs errorResponse under "devlog1234" and hides progressBar1. The handler library has a separate failure callback for when the body cannot be parsed as JSON. It receives the body as a String, and none of these handlers override it. So when the server returns HTML, an empty body or plain text, neither existing failure override runs. progressBar1 stays visible and the user sees nothing. That is the stuck spinner.

The fix is to add the String-body onFailure override to each of the four handlers in this file, next to the existing callbacks. Each new override calls super, logs String.valueOf(responseString) under the same "devlog1234" tag, sets progressBar1 to GONE, and shows Toasty.error with "Server error." I use String.valueOf because responseString can probably be null, for example on a connection failure with no body. I use the same log tag so the output sits with the existing JSON-failure logs. I considered putting the cleanup into a shared base handler class instead. I decided against it because every screen declares its handlers inline with its own progressBar1 and log tag. A one-override addition per handler matches the existing style and keeps this fix small.

The existing JSON-body onFailure overrides stay as they are and still show no toast. I am only covering the path that currently leaves the UI hung. The same gap exists on the Turkey, Thailand, Kazakhstan and visa form screens and on the other booking pages, so each gets the same override with its own log tag. In the visa form handler that calls mobile_code() on its JSON failure path, the new override also calls mobile_code(), so both failure paths behave the same there.

A test should make the mocked server return a non-JSON body with an error status for each request on this screen. It should then check that progressBar1 ends up GONE and that the error toast appears. It should also pass a null response string to confirm nothing crashes.